The story tab fragment, and several other fragments and activities that use view bindings, have a lot of clutter. Every binding access is wrapped in an explicit cast to the binding class, even though the fragment's generic base already fixes that type. Some methods also declare locals they never read, such as a captured singleton instance or a default request-code value before a static call. This makes the code harder to read and review. I want these spots cleaned up with no change in behaviour: the same views are configured and the same activities are launched.

StoryFragment extends BaseFragment<FragmentCommonTabBinding>, yet initView casts getBinding() to FragmentCommonTabBinding every time. It does this for headerLayout, rootLayout, tabIndicator, viewPager, headerImage and refreshLayout. If getBinding() is declared to return the type parameter, the cast does nothing, so each use can become this.getBinding().field. I should confirm in BaseFragment that getBinding's return type is the generic parameter and not a raw ViewBinding. If it were raw, taking the casts away would break compilation. Since the sibling fragments StoryPageFragment and ShelfFragment get the same cleanup, the base class probably already gives a typed binding.

The openArticle and openEssay handlers each set a local requestCode from StoryArticleActivity.DEFAULT_VALUE or StoryEssayActivity.defaultIndex, and a local loginManager from LoginManager.INSTANCE. Nothing reads either one. The intent goes through the static LoginManager.launchIfLoggedIn(context, intent) and the dialog is dismissed. The locals are dead, so I'll delete them. One thing to check: if the INSTANCE read were the only thing that triggered LoginManager's class initialization, removing it would shift when that happens. But the static call that follows touches the class anyway, so initialization still happens before any real use.

A simpler option would be to suppress the unused-variable warnings or leave the casts in as harmless noise. That doesn't help the reader, and consistent direct access is the idiom the typed base class already supports. I'm not going to rename fields or restructure initView. Comments like the ones explaining the -2/0 constants and the colors[0]/colors[1] ordering stay as they are. This should stay a mechanical cleanup that is easy to review.

The same pattern shows up elsewhere. StoryPageFragment drops its FragmentCommonListBinding casts and an unused LoginManager local. ShelfFragment drops its FragmentShelfBinding casts, an unused WeakReference local and its import, and an unused VipActivity.DEFAULT_VALUE read. UserAccountActivity and RebindPhoneActivity lose unused INSTANCE locals. Once nothing reads a constant, it can go. That means RebindPhoneActivity.DEFAULT_VALUE and UserAccountActivity.defaultIndex can be removed, but only after searching the project to make sure nothing else references them. StoryArticleActivity.DEFAULT_VALUE and StoryEssayActivity.defaultIndex still need the same search before I decide whether they can go as well. I shouldn't remove any field that another file still reads.

Edge cases are few. The Intrinsics.checkNotNullExpressionValue calls stay, so null checks on the binding's views behave as before. The fabStoryWrite null check with throwUninitializedPropertyAccessException is also unchanged. Nothing depends on the order of the removed locals, because they had no side effects beyond reading static fields.

For verification, the main check is that the project compiles with the casts gone, which proves getBinding is typed. After that, a smoke test of StoryFragment should confirm that the header padding, background colour, indicator binding and hidden header image all behave as before. Tapping the article and essay options should still launch the right activity through the login gate and close the dialog. Where UI tests exist, they should assert that the correct activity class is started and that the dialog is dismissed.